The email ticket daemon is full of bare numbers whose meaning isn't obvious. A `2` picks POP3 over IMAP for the mail account protocol. A `1` or `2` tells the email user lookup whether to search techs or clients. A `2` sets a new ticket's mail preference. The same unexplained `2` shows up in the client lookup and in the user locator's login-type argument. Readers have to guess what each one means, and a value mixed up between lookups would be hard to spot. Replace these numbers with named values without changing any behaviour.

Today the daemon picks "pop3" when `mailTicketsProtocol().intValue()` equals 2 and falls back to "imap" for anything else. `_clientForAddress` passes 2 to `EmailUserLocator.helpdeskUserForEmail` and `_techForAddress` passes 1. Judging by the casts to Client and Tech, 2 probably means clients only and 1 techs only. New tickets built from mail get `setMailPref(new Integer(2))`, which reads as notifying the client and the location supervisor. None of this is wrong at runtime. The problem is that the meaning lives in my head and not in the code, and the same digit means different things a few hundred lines apart.

The locator's switch already has case labels for `TECHS_ONLY` and `CLIENTS_ONLY`, so I pass those at both call sites and in `ClientLocator`, which also hard-codes 2. For the others I use `EmailAccount.POP3`, `JobTicket.CLIENT_AND_LOCATION_SUPERVISOR` and `UserAuthenticator.EMAIL_LOGIN`. Inside `EmailUserLocator` I pass the latter to `helpdeskUserExactlyMatchingLoginId` in place of its 2. I still need to confirm these three exist with exactly the value 2, and define them there if not.

I keep the constants on the classes that own the concept rather than one shared holder. That way each number reads next to the API that interprets it. I leave the wrapped-Integer construction alone, since it isn't what this task is about.

The key edge case is value drift. If any constant isn't identical to the literal it replaces, the change silently flips POP3 to IMAP, searches techs for a client address, or alters notification recipients. A test should therefore pin the constant values to the old literals. It should also check that a protocol of 2 yields "pop3" and any other value "imap", and that the client and tech lookups return only the matching kind of user. Finally, in the combined case, a tech with the same address as a client still wins.